The second OkHttpClient in RetrofitProvider has a name, and a public getter, that say nothing about what it is for. It is the client Glide uses to fetch images, yet readers have to trace the Glide module to learn that. The field, its init method, the getter and the comment that mentions it should all name it as the image-loading client. Its behaviour and the Glide registration should stay exactly as they are.

RetrofitProvider keeps two OkHttpClients. The main client has logging, the OfflineCacheInterceptor, retry on connection failure, Proxy.NO_PROXY and a custom TLS setup limited to known hosts on Android 4.4 and below. The second is built the same way but without logging, the offline cache, the fixed proxy or the host list. initTrustAllClient builds it lazily, and it returns early if the field is already set. Only getApiService calls that method, so the public getter returns null until getApiService has run once. Its only consumer I know of is the Glide module's registerComponents, which passes it to OkHttpUrlLoader.Factory. The name trustAllClient describes none of this. I could merge it into the main client, but the two differ on purpose in proxy handling and caching, so I only rename it. The field, the init method and the getter become imageClient and its matching names.

The rename must also reach getApiService, the comment in initClient that compares the two clients' proxy behaviour, and the Glide module's call. I still need to search the project for any other caller of the old getter. The null-before-getApiService behaviour does not change. If Glide registers its components before any API call, it could get null. That ordering needs a separate look, not a fix here. A test should show that the getter returns null before getApiService, and afterwards returns one instance that stays the same across repeated calls.